The ARES register address is hard-coded into the company lookup, so switching to a mirror, test instance or moved endpoint requires a new build. The base address should come from the app's preferences, defaulting to the current register host, with both lookup requests using it.

Today the ARES lookup builds two absolute URLs with the host inline. One is the basic record query to darv_res.cgi, whose format string only takes the ICO. The other is the follow-up ares_es.cgi request that fills in the DIC. Both share the same base path, so the natural split is a single preference-backed base address that both requests are formatted against. The alternative would be to store two full URLs, but that lets them drift apart, and the script names are fixed anyway. In the preferences class I add a key next to the others and a getter that reads the string, with the current address as the default so existing installs behave as before.

Edge cases come from the format strings. The base has to end in a slash, because the script names are appended directly. The ICO now becomes the second argument, so both String.format calls must pass the base first. A test should pin down that the default produces exactly the previous URLs for a given ICO. A second test should check that a stored custom base is honoured. How the value gets written, through a setting or sync, probably still needs a look.